Several tutor screens call the activity component to inject themselves, but nothing delivers their presenters, so the presenter field stays empty and the screen fails on opening. The affected screens are batch details with its overview and students tabs, the two batch settings screens, the online-course settings screen, adding students (typed in, from contacts, or as a parent), contact selection, sign-ups, student details and editing a student or parent. Each of these screens should receive a working presenter when it opens, just as the batch creation and update screens already do.

The hand-written component builds one members injector per screen in its constructor and keeps each in a final field. It takes three providers: the data manager from the application component, the scheduler and the composite disposable. For most screens the pattern is the same. It calls a presenter factory's create with MembersInjectors.noOp() and the three providers, turns the result into a Provider with ::get, and passes that to the screen's members injector. Each inject override then calls injectMembers. The update-batch screen is the last one wired this way. The batch-details family has no inject method on the ActivityComponent interface and no injector here. Screens such as AddStudentsActivity and StudentsFragment call getActivityComponent().inject(this) and then use their @Inject presenter straight away, so they can't work until both exist.

For most of these screens I follow the existing pattern exactly, because the project already has the pieces. BatchDetails, Overview, DrasaVex, SignUps, StudentDetails and EditStudentParent each have a presenter factory and a members injector, so each gets the usual one-line construction. I add the matching fields, imports and inject overrides, and the interface gains the fourteen inject declarations.

Two presenters, TabsPresenterImpl and OnlineDrasaVexPresenter, have neither a factory nor a members injector. I could write those classes, but that adds two files only to reproduce a constructor call. Instead the injector is a lambda that assigns activity.presenter a new instance built from the three providers' current values. I leave a comment saying there is nothing to delegate to. This depends on the presenter field of TabsActivity and OnlineDrasaVexActivity being reachable from this package, which I still need to check. SelectContactsFragment is handled differently: its injector receives a provider lambda that builds a plain BasePresenter.

Some screens share a presenter type. StudentsFragment and AddStudentsActivity both inject StudentListPresenter<StudentListView>, so I build one provider and hand it to both injectors. The three contact-adding activities likewise share one AddContactsPresenterContract provider. Only the provider is shared. Each get on a factory probably constructs a new presenter, so each screen still attaches and detaches its own instance, which matters because both screens call attachView and detachView. I write the batch-students presenter, view and factory types with their full app.tutor.batchstudents names so they stay clearly apart from any other student-list types this file refers to.

Some edge cases need care. Three of the new targets are fragments, and they go through the same component without any difference in handling. The lambda injectors create a fresh presenter every time inject runs. Re-injecting a recreated activity therefore replaces the old presenter rather than reusing it, which matches what the factory-backed injectors probably do. Nothing is scoped, so no presenter outlives its screen through this component.

A test should build the component and, for each of the fourteen screens, check that inject leaves a non-null presenter of the expected type. That includes the two lambda-injected activities and SelectContactsFragment. It should also check that StudentsFragment and AddStudentsActivity, and the three contact-adding activities, receive distinct presenter instances despite sharing a provider. Finally, it should check that injecting the same screen twice gives two different presenters.